When a test ends while a network request it released is still in flight, the test server is shut down underneath it. The late answer can then land on the next test's screens and break that test. Teardown should let outstanding requests finish first, with a bounded wait.

Right now `Network` queues every submitted `Runnable` in `pending`, and `release()` hands them all to a cached thread pool. Nothing records whether a handed-off task has finished. `TestServer.after()` calls `process.destroy()` right away. A request that is still running at that point either fails or finishes late, and its callback probably reaches whatever UI the next test has set up. That is where the cross-test interference comes from.

I'll count in-flight work with an `AtomicInteger`. I increment it before submitting and wrap each task so a `finally` decrements it, which keeps the count correct even when a task throws. `after()` then polls until the count reaches zero, capped at 10 seconds so a hung request can't stall the suite. Tasks still sitting in `pending` were never released, so they aren't counted. That is intended, since only released requests can talk to the server. Shutting the pool down would be the wrong move because it is shared across tests. A test should release a slow request, end the test, and check that the answer arrives before the server is destroyed.